Playback of recorded custom sounds is unreliable. Pausing and resuming, or starting a new sound while one is still playing, can make the new sound stop early or skip ahead, and a stray "stopped" event can arrive for the wrong sound. A paused sound's audio track is never freed when playback resumes, and each asset played leaves a file handle open. Stopping after an asset failed to open crashes. The playback buffer is also sized from recording settings rather than playback ones. Playback should survive quick pause, resume and replay cycles without these leaks or crashes.

Right now the custom-sound path in `AudioPlayer` starts a feeder thread that reads the `audioTrack` field on every pass. It writes to that field, advances `customPosition` and loops while `customPaused` is false. When the loop ends it posts a STOP event. Its finally block then, unless paused, stops and releases whatever `audioTrack` holds and resets the state. The trouble is that `resume` sets `audioTrack` to null and calls `playCustomFile` again, and a fresh play can do the same. Either way a second thread starts while the first may still be inside `write`. The old thread then writes into the new track and moves `customPosition` for it. It posts a STOP that belongs to nobody and can tear down the new track in its finally. None of these fields are volatile, so the old thread may not even see the replacement.

I don't want to add locking around the write loop, because `AudioTrack.write` blocks and a lock would stall pause and resume. Instead each thread captures the track it was started for in a local `track` and feeds only that. The loop runs while it is not paused and `track == audioTrack`. It checks again right after each write, before touching `customPosition`, so a thread whose track has been replaced breaks out without moving the position. In the finally block, the STOP post and the stop, release and reset only happen if the thread's track is still the current one. `audioTrack` and `customPaused` become volatile so those comparisons see the latest values. This narrows the race a lot, but it doesn't fully serialise the position update against a replacement that lands between the check and the add. That seems acceptable for this player.

Moving the STOP post into the finally block also means it now fires when the loop exits through an exception, not only on a clean end. A pause still ends the loop and still posts STOP, as the old comment described. A paused track still keeps `customPosition`, because the reset stays gated on `!customPaused`.

On resume, the old code nulled `audioTrack` without releasing it, which leaks a native track on every pause and resume cycle. I release the paused track before dropping the reference. Because the field changes right after, the old thread, if it is still unwinding, sees a mismatch and leaves things alone.

There are three smaller fixes. The buffer size comes from `AudioRecord.getMinBufferSize` with `CHANNEL_IN_MONO`, which is the recording minimum and not the playback one. It becomes `AudioTrack.getMinBufferSize` with `CHANNEL_OUT_MONO`, and the `AudioRecord` import goes. The `AssetFileDescriptor` used for `setDataSource` is never closed, so I close it once the data source is set. And `stop` on a `MediaPlayer` left idle by an asset that failed to open throws `IllegalStateException`. I catch that and still release the player. Other files around custom sounds are changing alongside this, but the player fixes stand on their own.

A test should start a custom sound, pause, and resume quickly several times. It should check that playback continues from the saved position, that the new track is never stopped by an older thread, and that each run posts at most one STOP. It should also check that playing a missing asset and then stopping does not throw, and that repeated asset plays don't leave descriptors open.